The key-usage handling in X509ExtensionRequestSpec hard-codes the number 9, the count of defined key usage bits, in several places. It should name that value once so its meaning is clear, and so the copy and trim logic cannot drift out of step.

Right now the key-usage setter pads short input arrays to a boolean array of 9. For longer arrays it walks back from the end to find the last true bit, then allocates either 9 or lastTrue + 1 entries, whichever is larger. The 9 appears four times as a bare literal, and nothing near it says it is the number of defined KeyUsage bits. A reader has to know that from elsewhere, and an edit to one copy could miss the others.

I'll use a single named constant, NUM_DEFINED_KEY_USAGE_BITS, in all four places. The class probably already declares it or needs it declared with value 9, and I still need to check that. Behaviour has to stay identical. A test should pin down that null or empty input leaves keyUsage unset. Inputs of length 9 or less should pad to 9. Longer inputs with trailing false bits should trim down to at least 9, and a true bit past index 8 should be kept.